PcmRecorder reads audio twice over. The recording thread keeps reading buffers in its loop, and the recorder's periodic notifications also trigger reads. On a real device the two race for the same microphone data and do redundant work. The thread's reading exists only as a fallback for environments that send no notifications, such as Robolectric. Once notifications arrive, reading should be left to them alone, with the fallback still working when none come.

Right now run() loops while running is true and calls readRecordData() under readLock on every pass, sleeping when a read returns too early. PcmRecorder$1 also calls readRecordData() on each periodic notification under the same lock. The lock keeps the reads from overlapping, but two readers still share one stream. The thread loop only needs to run where no notification ever fires, as in Robolectric. So I want the loop to stop for good once the first notification has been seen.

The simplest signal I can think of is a volatile boolean `notified`. readRecordData() sets it whenever the caller is not the recorder thread itself, meaning the call came from the notification path. run() then loops on `running && !notified`. I'd rather not have the listener set the flag directly, because the check inside readRecordData() covers every outside caller. I'll set the flag before the audioRecord null check, so a notification that arrives after release still counts. A read already in progress on the thread just finishes under the lock and the loop exits. I'll update the class and run() javadocs to match. A test should check that with no notifications the thread keeps delivering buffers at the interval, and that once readRecordData() is called from another thread the loop ends and the thread stops reading.